In the settings screen, the dialog for entering custom text forces the soft keyboard open so typing can start at once. Closing the dialog does not reliably close the keyboard. The done button dismisses the dialog first and only then tries to hide the keyboard. The two other close buttons only dismiss the dialog. Either way the keyboard can stay on screen after the dialog is gone, over the settings. Whichever button closes the dialog, the keyboard should close with it.

Right now the dialog setup calls toggleSoftInput with SHOW_FORCED, and a forced keyboard stays up until something explicitly hides it. The done listener calls addTextDialog.dismiss() and then hideSoftInputFromWindow with editText.getWindowToken(). Once the dialog is dismissed, that token no longer belongs to a live window, so the hide request probably does nothing and the keyboard stays up. The other two close listeners call dismiss() and nothing else, so they never try to hide it at all.

For done, I'll swap the order: hide with the EditText's token first, then dismiss. I'll reword the comment so nobody reverses it later. The close buttons need a reference to the EditText, but the first of their listeners is set up before the local editText is declared, so it can't capture it. I could move the lookup earlier, but I'd rather store the view in a field, userTextField, and assign it right after findViewById. The close buttons can then hide through its window token before dismissing. A field also lets pause handling hide the keyboard later if the dialog is still open. Whether onPause actually does that still needs a look, along with dismissal by the back key or a touch outside, which don't go through these buttons. The comment on the forced open should say that each button hides the keyboard again, not just done. The text dialog in HomeActivity has the same dismiss-then-hide pattern and should get the same fix.

A test should open the dialog and press each of the three buttons. After each, the hide call must happen while the dialog is still showing, with a non-null token, and the dialog must end up dismissed. For done, the text must still be saved to shared preferences as it is today.